The banner view's constructor repeats the same density conversions several times. The 46dp icon size is computed twice, once for width and once for height. The 4dp padding is recomputed separately for the reward text and for the detail text. Each copy is identical and only adds noise, which makes the layout code harder to read and easy to let drift apart. I'd like this tidied up so each size is worked out once and reused. The banner should look exactly as it does today. This fits the wider cleanup of redundant casts and unused locals elsewhere in the SDK.

In the BannerView constructor, the icon's layout params take a width and a height. The code computes `dip_46` and then `dip_46_2`, each with `TypedValue.applyDimension` at 46 dip against the same display metrics. Further down, the reward text's right padding uses `dip_4_2`, and the detail text's left padding uses `dip_4_3`. Both are again 4 dip from the same metrics. The `dip_4` name is probably already declared earlier in the constructor, since it is the natural one to reuse and it has to be in scope for the padding calls. So these extra locals are pure duplicates.

I'll drop `dip_46_2` and pass `dip_46` for both dimensions of `icon_param`. I'll also drop `dip_4_2` and `dip_4_3` and use `dip_4` in both `setPadding` calls. Behaviour doesn't change. The inputs are identical, so the float-to-int cast truncates to the same value every time. I'm not introducing a helper for dp conversion, even though the repeated `applyDimension` pattern suggests one. That would touch every size in the constructor and other classes, and this pass is meant to be low-risk. The same spirit applies to the sibling cleanups in other classes, such as removing redundant casts, an unused `dialogType` local, and needless `toString` calls. None of them should alter output.

The one thing to check is that `dip_4` is really declared before these uses. It also must not be reassigned in between, or the padding would quietly change. A test, or a quick check on a device, should confirm three things. The icon is still a square of 46dp on each side and stays vertically centred. The reward text keeps 4dp of right padding. The detail text keeps 4dp of left padding, across a couple of screen densities.